Sharing from the home screen breaks when the signed-in user has no stored wantlists. The code reads the first list before checking whether any exist, so the share fails. Instead, with no lists the share link should point to the user's profile, just as it does with several lists. With exactly one list, it should keep pointing at that wishlist. Sharing should work from day one.

In the share handler of HomeActivity, `wantlistId` is built from `wantlists.get(0).id` unconditionally, before anything checks the list. An empty `wantlists` makes that call throw. The branch condition is also off. `!wantlists.isEmpty() && wantlists.size() > 1` is simply "more than one", so an empty list would fall into the single-wishlist branch and build a link to "wishlist/" plus the id. The fix is to guard the read, leaving `wantlistId` null when there are no lists. The condition becomes "empty or more than one", so the profile link covers both cases. I considered returning early when there are no lists, but a profile link is still meaningful, so sharing it is better. The null id is only used in the else branch, and that branch is now reached only with exactly one list.

WantlistItemsActivity and FriendCollectionItemsActivity have the same pattern with their own list variables, so they get the identical guard and condition, plus updated comments. A test should cover a user whose stored lists are empty. It should share from all three screens and assert that `$deeplink_path` is "user/" plus the user id. The existing several-lists test still covers that case.